DeleteTagsRequest stores tag ids and a session key, but callers have no way to read them back. They should be able to get the tag id list, its size and individual ids, and the session key as a String or as bytes, the same way other tag request messages allow.

DeleteTagsRequest holds tagIds_ and sessionKey_, but the message only exposes the business type, through getBusinessType and getBusinessTypeValue. Anything that needs the ids or the key, such as equals, hashCode, serialization or a server handler, has nothing to read them through. I'll add the standard protobuf-style accessors. getTagIdsList returns tagIds_ directly, getTagIdsCount returns its size, and getTagIds(index) uses getInt, since the backing store is probably a primitive int list.

sessionKey_ is an Object holding either a String or a ByteString. Each accessor converts on demand and caches the converted form back into the field, so repeated calls don't decode again. Sibling request messages already call getSessionKey() in their hashCode, so this matches how they work. Tests should check that the count and indexed reads match the list, and that the session key round-trips both ways, including non-ASCII text.